The creator's "You may lose some earnings" confirmation, shown when a creator ends a chat, still targets the old shared dialog and the old confirmation view model. Both have been reworked, and the delete-chat confirmation already uses the new shape. This screen needs to match. It should look like the other confirmation dialogs, and it must keep the same copy and the same choices: Go Offline and Stay Online. Its seen, click and choice analytics must still fire, and Go Offline must still take the creator offline. Tests should be able to hand it a view model directly.

Today `CreatorChatEndConfirmationScreen` takes a `ConfirmationViewModel` that defaults to `hiltViewModel()`. It builds three remembered lambdas, and each one calls `setFrontEndEvent` with a hand-built map of `chat_user_id`, `session_id`, `chat_id` and `source`. The calls use the event names "Creator Go Offline Popup" and "Creator Stay Online Popup", with the actions "Go Offline", "Go Offline click" and "Stay Online". The go-offline lambda then calls `setCreatorOnline(sessionId)`. The dialog is a `BaseDialog` built from `actionButton`, `dismissButton`, `onActionClick`, `onActionClickEventHit`, `icon`, `borderColor`, `message` and `shouldSpanEdgeToEdge`. The seen event goes through `trackGoOfflinePopupSeen(sessionId = …, source = …)`.

The shared dialog now takes `dialogType`, `backgroundColor`, `title`, `subTitle`, `primaryButton` and `secondaryButton`, with `ButtonData(text, color, isFilled)`, plus `onPrimaryClick`, `onSecondaryClick` and `onDismiss`. The delete-chat confirmation has already been moved to it. The confirmation view model has also changed. Its seen tracker now names its arguments `callId` and `pageSource`. It offers `trackGoOfflinePopupActionWithChat` for the action events and `onCreatorConfirmClick` for the confirmed choice. This screen has to follow both changes.

I will make the view model parameter nullable and resolve it with `confirmationViewModel ?: hiltViewModel()`, which is the same shape the delete confirmation now uses. Both dialogs then take an injected model the same way, and a test can supply a fake without Hilt. `LaunchedEffect(viewModel)` stays keyed on the resolved instance, so the seen event is still sent once and not re-sent when the ids change. The three lambdas shrink to calls to `trackGoOfflinePopupActionWithChat`, each passing `sessionId.toString()`, the action label, `chatId`, `chatUserId` and `source`. Go-offline then calls `onCreatorConfirmClick()` in place of `setCreatorOnline(sessionId)`. I could keep the inline maps, but that would duplicate inside the screen the event shape the view model now owns.

The new dialog has no separate event-hit callback, so `onPrimaryClick` runs the click event first and then the go-offline action. The click is then logged before the confirmed choice, which is explicit now rather than left to the dialog. "Stay Online" is wired to both `onSecondaryClick` and `onDismiss`, so the button and an outside dismiss both record the event and neither one navigates. That matches the existing comment. The button text, title, icon and message text stay the same. The error colour moves from `borderColor` to `backgroundColor`.

Two things still need a look. I need to check that `trackGoOfflinePopupActionWithChat` keeps the "Creator Stay Online Popup" event name for the stay-online action, not only "Creator Go Offline Popup". If it sends everything under one event, the reports would change. I also need to check that `onCreatorConfirmClick()` knows which session to take offline, since it no longer receives `sessionId`. It probably reads that from state the view model already holds, but I have to confirm it. `navController` stays in the remember keys even though it is unused; that does no harm. Other callers of the old `BaseDialog` parameters will probably need the same migration.

A test should inject a fake `ConfirmationViewModel`. Tapping the primary button should record "Go Offline click", then "Go Offline", then one confirm call. The secondary button and a dismiss should each record "Stay Online" with no confirm. The seen event should fire exactly once, with `callId` equal to the session id as a string and `pageSource` equal to `source`, before the side-effect flow is collected.